When a player is partway through an endless board with six-letter words and backs out to the menu, reopening that mode should bring the same board back: the same answer and the guesses already typed. Players should not lose an unfinished game just because they left the screen.

The only change is one new test in PlayFragmentTest. It opens the mode behind the button with id 2131230818. The test reads the board's answer and guesses a six-letter word that is not the answer. It then presses back, clicks the same button again and waits for six rows. I don't know why the id is a raw number instead of an R.id constant. I also can't say from this file whether the board already survives leaving. If it doesn't, the fix probably belongs in how PlayFragment or its host saves and restores the board, and I still need to look at that code.

The test has to reach the PlayFragment that is shown after returning. So it takes the first fragment in the activity's fragment manager and asks its child fragment manager for the primary navigation fragment. It then asserts two things: the answer matches the one from before leaving, and the cell at row 0, column 5 shows the sixth letter of the wrong guess in upper case. That checks both the answer and the last letter of the guess, not only a word of the right length.